The spelling page in the word study pager should be the exercise where the learner puts the word's letters in order, with its Chinese meaning as the prompt. A right or wrong spelling must be saved on the word's third task, so spelling progress is kept.

At the moment, WordActivity3 builds its spell pages from WordSpellFragment2. In getItem it casts the fragment to that class and sets it up with only the word list and the word index. I want to swap in a spell page built on FragmentExerciseType3, the exercise that builds an answer from word buttons, instead of keeping a separate spelling screen. Then spelling looks and behaves like the other exercises. The two places that need the type are the construction and the cast. The variable name can stay. The new class keeps a two-argument setData, so the call in getItem does not change. That overload passes 0 for both page position and page count, so I still need to check how load handles a count of 0.

I also need to check whether WordActivity3 implements the new Callback. If it does not, the task3 change is only made on the shared list objects and never gets reported back. Splitting the word into single characters means spaces or hyphens also turn into buttons, which is worth a look. A test should pin down three cases. A right answer sets task3 to "3". A wrong answer sets "1" only when task3 is null or "0". A wrong answer never lowers an existing "3".